The change-balance dialog's dependency wiring is out of step with the dialog's current injection entry points, so the component that builds the dialog cannot be assembled. The dialog still needs its presenter factory and icons helper set, so the balance-change screen keeps working.

Today `injectChangeBalanceDialog` hands the dialog two things through `ChangeBalanceDialog_MembersInjector`. One is the presenter factory from `presenterProvider.get()`. The other is the icons helper from `dependencies.getIconsHelper()`, wrapped in `Preconditions.checkNotNullFromComponent`. The dialog package now probably exposes a different injector class with differently named setters, likely as part of the broader rework of injection wiring across the app. I will point both calls at the dialog's current injector and drop the now-unused import. I will call it by its fully qualified name rather than add another import, which keeps the import block small. Both approaches compile the same.

The values, their order and the null check stay exactly as they are. The comment still holds: only the factory is supplied here, and the presenter is built later in `createPresenter`. It is unclear why the target setters are called `injectWallet` and `injectCurrency`, since they receive a presenter factory and an icons helper. I still need to confirm their parameter types, so the two values do not land in the wrong fields. A test should check that an injected dialog has both its presenter factory and its icons helper set, and that `createPresenter` then succeeds once a router is given.